The systematic name generator already gives R/S for stereocentres, but it drops double-bond geometry. So "C/C=C\C" comes out as plain "but-2-ene", and cis and trans isomers get the same name. Names should carry CIP E/Z descriptors, merged with R/S in locant order. Bonds without defined stereo, including ring double bonds, should get no descriptor. The name importer must read the names back to the same structure.

Today Modifiers.getFullName builds its parenthesised prefix only from chiralAtoms. It returns the bare name whenever there are no chiral atoms or no lastNumbering. SaturationAnalyser records each double or triple bond through addBond with only its atoms and type, so bond geometry is lost before naming. I plan to carry a stereo value for each bond into Modifiers. That value comes from the Parity module through a new helper in Chem. The helper returns 0 unless Canonicalizer.getStereo says the bond's stereo was recorded, so "CC=CC" and ring bonds in cyclohexene stay unlabelled. getFullName then puts E/Z into the same TreeMap as R/S, keyed by the lower locant of the bond. That gives "(2S,3E)" ordering without any separate sorting. The early return then depends only on lastNumbering.

The test in NamingCentralTest should pin these names: E and Z for but-2-ene, but-2-enoic acid and 1,2-dichloroethene; a mixed R/S plus E/Z case; and plain names where no stereo is set. It should also run a round trip through SystematicNameConverter. For each input, the unique SMILES of the converted name must equal the unique SMILES of the input. That checks the descriptor is placed where the importer expects it.